The address edit screens talk to the area picker and the GPS address picker through string literals that are typed out by hand in several places. Examples are the "ACTION_CHOOSE_FINISH" broadcast action, the "DATA_PROVINCE"/"DATA_CITY"/"DATA_COUNTY"/"DATA_TOWN" preference keys, and result extras such as "ADDRESS" and "LATITUDE". If one side renames or mistypes a key, the other side silently receives nothing, and the chosen area or GPS location never appears in the form. Both screens should refer to a single definition owned by the sending screen, so that the two sides cannot drift apart.

Right now AddressEditActivity registers its broadcast receiver with a filter built from the literal "ACTION_CHOOSE_FINISH". Its onReceive reads four JSON strings from DefaultPreference under hand-typed keys and turns them into AreaEntity objects. In the CODE_FINISH_GPSADDRESSACTIVITY branch of the result handling, it pulls the address, detail, latitude, longitude, province, city, district and street out of the returned Intent by literal extra names. InfoAddressEditActivity repeats the same action string and the same four preference keys in its own receiver.

The problem is that every one of these strings is a contract with another screen, yet nothing ties the reader to the writer. ChooseAreaActivity is the one that stores the area data and sends the finish broadcast, and GpsAddressActivity is the one that fills in the result extras. A typo or a rename on either side compiles fine and only fails at runtime as an empty field. Because the same literals are copied across two editor activities, the chance of drift doubles.

I want the keys to live as public static final String fields on the sending activities: ChooseAreaActivity.ACTION_CHOOSE_FINISH and its DATA_* keys, and GpsAddressActivity.EXTRA_* for the result extras. Both receivers then reference those fields. I could put them in a shared constants class instead, but keeping them on the activity that owns the protocol makes it obvious where to look. I still need to check that ChooseAreaActivity and GpsAddressActivity declare these constants and use them where they write the data. The constant values must equal the current literals exactly, or the change breaks behaviour instead of preserving it. The default of 0 for the latitude and longitude extras stays as it is.

This is meant to be purely a naming change. The receivers keep the same registration and the same parsing and text-building logic. I also want to search the rest of the project for any other place that sends or listens for "ACTION_CHOOSE_FINISH", or reads the DATA_* preferences, so that no stray literal copy is left behind.

For tests, the useful checks are end to end. After choosing an area in ChooseAreaActivity, each editor should receive the broadcast and show the province, city, county and town text. After returning from GpsAddressActivity, AddressEditActivity's area, detail and coordinates should be filled in. A simple unit check that each constant equals its former literal value would also catch an accidental change in wire format.